The sharing and UI helper code, and many other classes, lean on helpers whose names say nothing: a null-check helper called EN and a callback type called Selector. Reading the code, nobody can tell that these are plain parameter null checks and a two-argument callback. I want these references to use clear, standard names that match the Kotlin runtime types they stand for, the same way in every file that uses them. Behaviour must not change. The share flow, popup menu, visibility toggles and null-argument checks must work exactly as now. The point is to make the code readable and maintainable.

Right now every public function in ShareUiUtilsKt starts by calling EN.b on its non-null parameters, with the parameter name as the message: "receiver$0" for extension receivers, "vm", "ctx", "prefs" and so on. EN.a guards values such as outputView.getText() under the label "outputView.text". In shareOutput, on SDK levels below 26, a ShareOutputSelector is cast to Selector and passed to ShareUtilsKt.showShareTextDialog. The names EN and Selector are unclear. The calls follow the Kotlin null-intrinsics pattern: b checks a parameter, a checks an expression result. The callback is a two-argument function object.

I think the fix is to point these references at the types they really are. EN becomes Intrinsics, keeping the same b and a method names. Selector becomes kotlin.jvm.functions.Function2, which needs an import here. I could add wrapper methods with friendlier names, or keep a Selector interface and rename only the check helper. Both would leave two names for one idea. The rest of the codebase gets the same treatment: DialogClickListener takes a Function2, SourceNameExtractor implements Function1, and NumberLabel's default-argument constructor takes a DefaultConstructorMarker. So the only consistent choice is to rename in place everywhere.

Keeping the method names b and a is deliberate. It keeps each call site identical apart from the class name, so the argument order and message strings stay the same. That includes odd ones like "fil" in SoundLoader, which I leave alone here. The logic around the checks does not move. This covers the SDK 17 guard in setTextAlignmentCompat, the symbol-font check in updateVisibility, and the resource flag and DISMISSED_SHARE_TEXT_MESSAGE test in showShareWarning. It also covers the null-activity branches and the SDK 26 split in shareOutput.

The casts are the risky part. Casting ShareOutputSelector to Function2 only works if that class really implements Function2. Otherwise the cast fails at runtime on older devices, and only there, because only the below-26 branch uses it. I still need to check ShareOutputSelector and change its supertype if needed. I also need to check that showShareTextDialog accepts a Function2. DialogClickListener will store a Function2, so whatever invokes it should call invoke with two arguments. I should confirm that this matches what ShareOutputSelector implements.

Beyond this file, every EN reference across the project has to switch to Intrinsics in one pass. That includes UuidKt, SavedStateCreator3, LetterList, ViewLongClickHandler, SortedKeyValueMap, SoundLoader, RuneEntry, TransliterationTables and SetsKt3. If any EN reference is left behind, the build fails once the old name is gone, so a project-wide search is needed. Other short names in this file, like PM, lc and the .d() accessor, are just as unclear. I leave them for separate work so this change stays focused.

For tests, I want to pin down that the null checks still fire. Passing null for inLang in buildLanguageItems, or for vm in updateVisibility, should still throw, with the parameter name in the message. For shareOutput, directShare true with a real activity should call shareText, and a null activity should do nothing in any branch. On an emulated SDK below 26, the dialog path should run without a ClassCastException, and confirming it should share the output text. showPopupMenu should still inflate the menu and attach the callback.